Some comments in the imports market detail activity refer to identifiers that do not exist. One misspells attributeNamemap as "attribueNamemap". Another calls the mallprice field "getmallprice". A matching comment in the service detail activity has the same typo. Readers who search for these names find nothing. The comments should name the real fields.

In ImportsMarketDetialActivity the field is declared as attributeNamemap. The comment above the call to storedefaultattributeName() calls it "attribueNamemap", which is missing a "t". The comment on the mallprice field describes it as "getmallprice", so a reader may look for a getter or a method by that name. The code behaves correctly. Only the comments point at names that aren't in this class, so a search for the field skips the comment that explains it.

I'll change only the comment text: "attributeNamemap" in the first comment and "mallprice" in the second. No identifiers change, so nothing that references them needs to move and behaviour stays the same. The same misspelling appears in the doc comment on getAttributeNameGroup in ServiceDetialActivity, so I'll fix it there too. There is nothing for a test to check, because these are comment-only edits. A build that still compiles is enough.